The screen and widget classes have had their lifecycle, key-handling and navigation methods renamed. Screens such as MePageScreen already use the new names, but the stacked-screen container still overrides and calls the old ones. As a result it no longer builds, and it cannot pass show, hide, key, back and menu events on to the screen on top of it. Bring the container in line with the current API so pushing and popping child screens keeps working, animated or not. A pushed or popped screen should also slide by exactly one screen width.

ScreenStack is a BaseScreen that holds other screens. It delegates everything to `current`, or to itself when there is no current screen. Today `activate` applies the current screen's soft keys when `current.displayable` is set and then activates it. `dispatchKey` swallows every key while `transitioning` is true and otherwise tries the current screen before the base class. `hasPrevious` and `hasNext` simply ask the current screen. `push` and `pop` first let `parent` try, then change the internal `screenStack` and the children of `content`. When animated, they gather those children into a CenteringGroup aimed at plus or minus `Config2.slideOffset` and start it with `onLayout`. When not animated, they call `finishTransition` at once and shift each child themselves.

The trouble is that BaseScreen, Widget and the animation group have all been renamed underneath this class. MePageScreen now overrides `handleKeyEvent` and `onBackKey` and calls `handleDismiss`. NavigationController builds its UI on `rootWidget`, uses `getRoot()`, and calls `onShow`/`onHide` on its children. GuiManager starts its group with `start()` and reads `screen.stage`. Every `super.activate()` and `content` reference in ScreenStack therefore fails to compile. Renaming only the super calls would be worse. Java would accept `activate` and `hasPrevious` as new, unrelated methods, and the container would quietly stop forwarding lifecycle and back-key events to the screen on top.

I'm renaming each override and each call to match: `onShow`, `onHide`, `handleKeyEvent`, `onBackKey`, `onMenuKey`, `handleSwitch`, `handleDismiss`, `stage`, `getRoot`, `rootWidget`, and `start` for the group. I thought about keeping the old names as forwarding shims in BaseScreen so this class could stay as it is. I'm rejecting that. With two entry points per event, a subclass that overrides one name would be skipped by callers that use the other. That is exactly the kind of silent break I want to avoid. The recursion through `parent` also has to use the new names, or nested containers would stop cooperating.

One rename needs care. `finishTransition` removes the last child by index. NavigationController now calls `removeChild` with a Widget, so the index form has to become `removeChildAt`. Otherwise an int passed to `removeChild` won't resolve. The slide distance also moves from `slideOffset` to `Config2.screenWidth`, in both the animated target and the manual shift, and in both push and pop. NavigationController already sizes its panels to `screenWidth`, so a full-width slide lines screens up edge to edge. Whether `slideOffset` is still used anywhere else needs a look before it can go.

I'm not changing the control flow. The transitioning guard, the push-then-layout order, the id 1 and id 2 meanings in `finishTransition`, and the hide/disable of the previous screen all stay as they are. The edge cases worth watching therefore carry over unchanged. A non-animated pop calls `finishTransition(2)` before shifting the remaining children. Popping down to a single child reaches `getChild(count - 1)` on whatever is left. Callers of `push`/`pop` elsewhere, such as popup dismissal in MePageScreen, are probably already on the new names, but other ScreenStack subclasses still need checking.

A test should push a screen without animation. It should then check that it becomes `current`, that its root is added under `rootWidget`, that the older child ends up hidden and disabled, and that children move by `screenWidth`. It should pop and check the reverse. It should confirm that keys are swallowed while `transitioning` is true. Finally, it should drive a MePageScreen through ScreenStack so that its `handleKeyEvent` and `onBackKey` overrides are really reached.